The deferred-mail action handler in DeferredQueryAction uses bare numbers 1 and 2 to mean deliver and delete. Readers have to guess what those numbers mean. The codes should be written so their meaning is plain and they match the data layer's definitions, with the behaviour left exactly as it is.

Right now the handler starts `action` at 1. It reads "actionType" from the form and parses it with Integer.valueOf, falling back to 1 if parsing throws. It then folds anything other than 1 into 2. The comments say 1 is kept and every other number becomes 2, but the code never says that 1 means deliver and 2 means delete. I want to use the DeferredQueryDAO constants DEFERRED_DELIVER and DEFERRED_DELETE in all four places: the default, the catch fallback, the comparison and the folded value.

This only works if those constants really equal 1 and 2. I still need to check that in DeferredQueryDAO, because any other value would quietly change which code reaches the per-message call. I'm using the existing DAO constants rather than adding local fields, so the handler and the DAO share one definition. The edge cases stay the same: no actionType, an unparseable value, or a number such as "3".

A test should check these four results:
- no actionType gives deliver
- "abc" gives deliver
- "1" gives deliver
- "3" gives delete